The two Gson set-ups that mirror AppModule.provideRetrofitBuilder are copied by hand into more than one test class. When the app's Gson configuration changes, each copy has to be kept in step. Test code should share a single definition so every test parses responses the same way the app does.

Today ResponseModelGsonTest declares EXPOSE_GSON and BASE_GSON as private static finals. EXPOSE_GSON reads only @Expose fields and sets the "yyyy/MM/dd HH:mm:ss" date format. BASE_GSON registers the BrandVehicle and ModelVehicle deserializers. ErrorHandlingCallAdapterTest builds the same two instances again in its own code. A change to the date format or to a deserializer could be updated in one copy and missed in the other, and the two tests would quietly disagree about what the app parses.

I am making the fields in ResponseModelGsonTest public so ErrorHandlingCallAdapterTest can import them statically. That test can then drop its copies and its BrandVehicle, ModelVehicle and GsonBuilder imports, but it keeps the Gson import. A shared test helper class would be another way to do this. Widening the visibility is smaller, because ResponseModelGsonTest already carries the comment tying these fields to AppModule. Both test classes should pass with no change in behaviour.